During a trip, the photo button in the order details screen should open the documents screen for the current load inquiry. Today it names that screen by a hard-coded class-name string, so a wrong or renamed name is only caught at run time. The button should reliably open the documents screen with the trip's load inquiry number.

In Order_Details, the click listener builds its intent with setClassName and the string "com.welnovik.drabetor_vender.Activity_Documents", then adds the "load_inquiry_no" extra from AppState.loadInquiryNo. Because the target is only a string, the compiler cannot check that the class exists or still has that name. A typo or a rename would compile cleanly and fail only when the user taps the button. I'll import Activity_Documents and build the intent with the class reference and the application context. The extra stays the same. A class reference keeps the link checked at compile time and lets renames carry through.

A test should drive a trip forward to the point where the photo button is visible. It should then click the button and check two things about the started intent: its component class name equals Activity_Documents, and "load_inquiry_no" carries the trip's number, for example "LI1001".